In the Group$frame dispatch methods (apply1, apply2, apply4), several cases first copy the module instance $main into a local variable named group and then call the target method through that alias. Other cases in the same switches call $main directly. The result is an inconsistent style and a local that is declared in one case label and reassigned in later ones, which makes each case harder to read on its own. I want every case to call through $main in the same way, with no change to behaviour, argument checking or error messages.

Right now the selector cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent each begin with something like Group group = $main, or a bare group = $main in later labels of the same switch. They then cast the arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and argument position. Only after that do they invoke the method on group. The alias adds nothing, because $main is read right before the casts and nothing between the read and the call changes it. Neighbouring cases such as addToFormDoAfterCreation, androidLogForm and addToEvents already call $main directly. The alias also ties later case labels to a declaration made in an earlier one, which is confusing to read.

The fix is to drop the group local and call $main.lookupInFormEnvironment, $main.isBoundInFormEnvironment, $main.addToFormEnvironment, $main.addToGlobalVarEnvironment and $main.dispatchEvent directly. Another option would be to introduce the alias everywhere so the style is uniform, but that would spread the awkward cross-label declaration further. Hoisting one local above the switch would also work, but it reads $main even for cases that don't need it. Calling $main directly matches the majority of the file. The symbol and com locals stay as they are, because the cast-and-wrap pattern still needs a variable to hold the checked value. symbol is also still shared across case labels in the same way.

One subtle point is ordering. Before, $main is read before the casts; after, it is read after them. If a cast fails, the WrongType is thrown either way, and reading a field has no side effects, so the order doesn't change what is observed. The boxing of the boolean results into Boolean.TRUE or Boolean.FALSE stays the same, as do the WrongType procedure names and argument indices. Nothing outside this file should need to change, since only method bodies are touched.

Tests should check that each affected selector still forwards to the right $main method with the casted arguments. For lookup, that covers both the one-argument and two-argument forms. Tests should also check that passing a non-Symbol or non-Component still raises WrongType with the same procedure name and argument position, and that the boolean-returning procedures give back the shared Boolean constants.